The sample service interface declares every endpoint as returning a type called `y` from a package `a.a`, and it is unclear what that type is. Code that calls these endpoints cannot treat the results as ordinary RxJava `Observable` streams. Every sample endpoint (tag, tagSeq, launchSample, getSample, purchase, deleteSample) should return a standard `io.reactivex.Observable` with the same payload types and the same HTTP mappings. That keeps the service readable and consistent with the other model services.

Today SampleService already uses readable Retrofit annotations (POST, GET, DELETE, Path, Field, Body, Headers), but each method's return type is `y<HttpResult<...>>`, imported from `a.a.y`. The name tells a reader nothing, and callers elsewhere probably need the usual RxJava operators. I want each return type to be `Observable<HttpResult<...>>` from `io.reactivex`. The inner generic arguments stay as they are: Object for tag, tagSeq, purchase and deleteSample, JsonElement for launchSample, and Sample for getSample. Paths, headers and parameter names stay untouched, including the JSON headers on launchSample and the bodyless POST on purchase. I choose Observable rather than Single or Completable, even though these are one-shot calls, because the sibling services (SamplePhotoService, OrderService, TagService, VerifyService) are moving to Observable in the same pass. One return type keeps the shared subscription and error handling uniform.

The Retrofit instance needs an RxJava 2 call adapter registered, or calling the service's methods will fail at runtime. I still need to check that setup. Callers that subscribe to these methods may also need their observer or consumer types adjusted, and I'll review them. A test should build the service with the RxJava 2 adapter and assert that each method returns an io.reactivex.Observable. Against a mock server, it should also confirm that getSample and deleteSample hit /v2/sample/{seq}, and that tag still sends a form-encoded tag field.